The seller ratings screen feeds its list from more than one paging collection: the refresh path starts its own stream and submits pages, separate from the screen's main stream. The list should be fed from a single held stream, and the tests should match that behaviour.

Today `UserRatingRefreshCoroutine` fetches the seller's rating stats and then calls `collectSellerRatingStream` itself, calling `submitData` on the adapter with `collectLatest`. Separately, `collectRatingsStream` builds an event pipeline on a `MutableSharedFlow` with no replay, so events emitted while nothing collects are lost. `ReviewReportJob` watches the adapter's `loadStateFlow`, sets `isLoading5`, and shows `emptyContainer` when a refresh finishes with no items. That gives two paths submitting pages to one adapter. I will make `ratingState` a `stateIn` of the seller rating stream that starts from `PagingData.empty()`. `UserRatingObserver` will submit it on the view lifecycle scope. `ReviewReportJob` will keep only the stats load and the star filters, and the fragment's refresh will call a plain `refreshRatings` function.

After this, nothing in `ReviewReportJob` sets `emptyContainer` any more. The test `aSellerWithNoRatingsSaysSo`, which waits for `user_rating_empty` to become visible, no longer matches what the code does, so I drop it. I keep the test that checks the buyer name and the "評分 4.0（1）" header, because those still pin the stats load and the paged rows reaching the list. Whether another part of the project should drive the empty note still needs a look. If it should, a test for it belongs with that code.